Several fields in the board activity are named for something other than what they hold, and that keeps misleading whoever reads or tests the code. The list of word "scores" actually holds each word's first cell id, and the hint "score" is a cell id. The word width is really the cell size. A list called bottom row holds the first row. The top-row and left-column lists each hold both edges. The layout flag has an opaque name, and the first highlight view is numbered out of step with its siblings. Every name should say what the field holds. Board behaviour and saved games must stay exactly as they are.

The activity keeps its board model in static lists and a handful of instance fields. wordScores is filled in generateWords with place_list.get(0) for each placed word and then realigned to cacheMap's iteration order. It is saved as a dash-joined string and restored from the "last_first" setting. revealHint copies one entry into hintScore, which FirstMessageHandler uses with a minus one as an index into cellLefts and cellTops. None of this has anything to do with scoring. Each entry is the 1-based id of a word's first cell. wordWidth is set from smallSquare as 99% of the cell pitch and is used as both sides of every cell overlay, so it is a cell size. wordWidthHalf is that value times 1.5, not half of anything.

The edge lists are worse because their names point the wrong way. In computeLayout, row 0's ids go into bottomRowIds and topRowIds. The last row's ids go into topRowIds and bottomEdgeIds. leftColumnIds receives both column 0 and the last column. A comment already has to warn that bottomRowIds is read as the first row, and generateWords repeats that warning. flagF is set to 1 in message 7 once dropImage has a width, so it really says the layout is done. hl11 is bound to R.id.hl1 and sits next to hl2, hl3 and so on.

I could fix the contents instead of the names, for example making topRowIds hold only row 0. That would change what the placement code sees and could shift where words land. The cheaper and safer route is to rename everything to match what it already holds. The new names are firstCells, hintCell, cellSize, cellSizeAndHalf and layoutDone. rowEdgeIds and columnEdgeIds hold both edges of a direction, and topEdgeIds sits beside bottomEdgeIds. hl1 matches its id. With these names the apologetic comments can shrink into plain descriptions, and I'll update the doc comments on revealHint, generateWords and the realignment pass.

Persistence needs care. I'll rename only the Java field. The local word_scores string that is written out and the "last_first" key that is read back stay as they are, so existing saves still load. The mismatch check between cacheMap's size and the split length is untouched. A board saved before the rename must restore identically.

The fields are referenced outside this class, so every use has to move with them. FirstMessageHandler reads hintScore, wordWidth and flagF. RootTouchListener hit-tests against wordWidth. HintTask's doc names hintScore. The tests read wordScores, wordWidth, flagF and hl11 directly: PlayTest, GameTestBase.cellsOf and center, and LaunchTest. The compiler will catch missed code references. Comments and string-free mentions won't be caught, so I'll search for the old names across the project, including the word "score" in comments about hints.

Since behaviour must not change, the existing tests are the check, updated to the new names. LaunchTest should still see layoutDone equal 1 after message 7. PlayTest should still see hl1 go VISIBLE during a straight drag and GONE after lifting or a knight's move. Its hint test should place the star at the cellLefts entry for firstCells.get(1). cellsOf should still find each word starting from its firstCells entry, which quietly confirms the realignment to cacheMap order survived the rename.